Two things go wrong today. After a resource finishes downloading, the download-count report is sent from the success callback, which probably runs on the UI thread and makes a network call there. Separately, when a combined picture-and-ring channel load runs, a failed picture list is masked by a successful ring list. Network work should stay off the UI thread, and the load should only report success when every requested part succeeded.

The download task calls fileBuilder.downFile in the background and, when RESOURCE_TAG is 0, sends a success message. ResDownloadConnect.connect(resourceId) is then fired from workSucessed. That callback shows a dialog through HuijuSystemWarn, so it almost certainly runs on the UI thread, and a network call there risks a freeze or a main-thread network exception. I am moving the connect call into the background branch, just before sendMessage(true). That way it is still only sent after a successful download. I will keep the dialog where it is.

In the channel load, suc is first set by PictrueChannelConnect when pId is positive, then overwritten by RingChannelConnect when rId is positive. The ring result therefore hides a picture failure. I am combining them so that the ring result counts only together with the picture result when a picture was requested (pId > 0). A test should cover picture failing while ring succeeds (expect failure), ring only, and picture only.